Opening a corrupt or unsupported font file in the font preview crashes the screen. When the font cannot be loaded, the preview should still open with the default typeface and tell the user that the file is not a usable font.

Right now the font preview fragment calls Typeface.createFromFile on the "arg_path" argument with nothing around it. For a damaged or unsupported file that call throws a RuntimeException, which escapes view setup and takes the screen down. I want to catch RuntimeException around that single call, keep the typeface null, and show the existing preview_font_toast_no_font toast. The rest of the setup then runs unchanged.

Passing null to setTypeface on previewText and fontEditText falls back to the default typeface, so I don't need a separate branch that skips those calls. I'm not aborting the fragment or closing the activity either, because the size controls and the edit field still work with the default face. I catch RuntimeException and not Exception, since that call throws nothing checked. A test should open a non-font file, check that the view still builds, and check that the latest toast is the no-font message.